Speech rate and pitch are stored as percentages, and the dialog's test-voice button converts them with a hard-coded 100 that is repeated in the speech settings screen. If the two places drift apart, the test voice stops matching the saved settings. The scale should be defined in one shared place.

When the test-voice button is pressed, the handler for EV_BtnTestVoiceClicked reads getSpeechRate() and getSpeechPitch() from AppConfig and divides each by a literal 100f. The comment says 150 becomes 1.5f. SpeechSettingFragment does the same conversion with its own literal 100.0f. The scale is an assumption about how values are stored. Keeping it as separate literals means a future change could update one screen and not the other. I am already moving other magic values into IConstant, such as ad spacing, the no-ads app id and the Play Store request code. So I refer to one shared divisor from IConstant in both places instead of adding a private constant to each class.

I reference the divisor unqualified in VoicesListDialog, so I need to check that the class can see IConstant's members. It probably needs to implement the interface or add an import. The constant must be a float, not an int. If getSpeechRate() returns an integer, an int divisor would silently truncate 150 to 1. Its value must stay 100 so behaviour does not change. A test should check that a stored 150 gives 1.5f and 100 gives 1.0f for both rate and pitch.